The invoice-list success callback in BillingHistoryFragment names its response parameter `invoiceListResponse2`. The trailing "2" hints that another response object is in play when there is none. That makes the callback harder to read and maintain. The parameter should have a plain, descriptive name, and behaviour should not change.

Inside the `RequestCallback<InvoiceListResponse>` built through `lifecycleHelper`, `onSuccess` takes a parameter called `invoiceListResponse2`. It checks `isSuccess()` on it. On success it passes the response to `tcs.setResult`. Otherwise it wraps `getMessage()` in an Exception for `tcs.setError`. The logic is fine; the name is the only problem. The numeric suffix is unclear and makes a reader hunt for a first response that does not exist. I am renaming it to `invoiceListResponse` and updating its three uses.

Before I settle on that name, I need to check the enclosing method. If a field or local called `invoiceListResponse` is in scope there, the parameter would shadow it. That would explain the suffix and would make the rename misleading, so it needs a look. Nothing else depends on a parameter name, so no callers change. The success and error paths behave exactly as before. Existing tests of the task's result and error message are probably enough, so no new test is needed.